When a trial video ends and the user submits feedback, the course screen may already be closed by the time the server replies. The dialog then tries to dismiss itself after it is gone, which can crash the app. Submitting feedback must never crash, whenever the reply arrives.

Today the feedback dialog posts to the trialFeedback endpoint and calls dismiss() from both onSuccess and onError. If the user commits and then leaves the screen, the activity is stopped and destroyed before the callback runs. At that point the fragment is probably detached, or its state is already saved, so a plain dismiss() can throw. I'll guard with isAdded() and switch to dismissAllowingStateLoss(). If the fragment is still attached but past onSaveInstanceState, the dialog still closes. If it is already gone, nothing is done. Dropping the dismissal is harmless because the dialog disappears with its host anyway. The toast on an explicit submit stays as it is.

The test in CourseJobsTest extends the trial-playback case. It calls onAutoCompletion to bring up the dialog tagged "feed_back", types into edit_feed_back and clicks commit_feed_back. It then destroys the activity through the controller and waits until the server records that feedback content. Idling afterward gives the late callback time to run, so the test pins down that the submission still arrives and nothing crashes after teardown.